The endless-scrolling "recent payouts" list misbehaves. With no data it still reports a huge row count, so building a row fails when it reduces the position by an empty list's size. Rows with data also never alternate their background colour. Empty data should show an empty list, and rows should alternate colours as intended.

Right now `getCount` always returns Integer.MAX_VALUE. `getView` then does `position %= list.size()`, which divides by zero when the list is empty. Making the count 0 for an empty list means no rows are requested in that case. The background choice sits inside a loop over `list.size()` and tests `i % 2`. Each pass overwrites the colour, so the last index decides it and every row gets the same background. The parity has to come from the row, not the loop counter.

I take parity from the raw `position`, not the reduced one. With an odd list size, the reduced index jumps from an even last index back to 0, and two neighbouring rows would share a colour at every wrap. So I stop overwriting `position` and index the list with `position % list.size()` inline. A test should check that an empty list gives a count of 0, and that neighbouring positions alternate colour, including across the wrap point with an odd-sized list.